In the category list, rows for items whose icon type is neither 10 nor 11 sometimes show an icon that belongs to another item. This happens once rows are recycled while scrolling. Such items should show no icon at all, so each row's image matches its own item.

In getView of CategoryAdapter, the row's icon gets an image only when localActionItem.iconType is 10 or 11, through setImageResource. Every other type leaves the ImageView alone. A recycled view holder still holds the drawable from the item it showed before. So an item of another type inherits the previous item's icon, and which icon it gets depends on scroll order. The existing comment already admits this. The fix is an else branch that clears the image with setImageDrawable(null), so every path through the branch sets the icon's state.

I could hide the view with setVisibility instead. That would also mean restoring visibility in the 10 and 11 branches, and it would change the row layout. Clearing the drawable keeps the layout the same and is the smallest fix. A test should bind an item of type 10 to a holder, then bind an item of some other type to the same holder, and check that the icon's drawable is null. I'll also rewrite the comment so it no longer describes the stale-icon behaviour.